The data binding classes, starting with the one that holds the tab layout and pager, override their lifecycle methods under short, unclear names (S, U, m, m0). Their Javadoc and inline comments use the same names. A reader cannot tell what each method does without tracing it. The methods should carry the descriptive data binding names, so the classes read plainly and line up with the data binding API they implement.

In this class, S() reports whether mDirtyFlags is nonzero. U() sets the flags to 1 and then calls m0(). m() only clears the flags under the lock and writes no views. The constructor ends by calling U(). These are the has-pending-bindings, invalidate-all, execute-bindings and request-rebind steps of a data binding, so I am renaming them to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The bodies stay as they are. I am also updating the class Javadoc and the comment in invalidateAll() so the prose matches the new names. I am not adding wrapper methods under the old names, because two names for each step would keep the confusion alive.

Every method keeps @Override, so PropViewpageFragmentBinding and the base above it must declare these exact names. That still needs a look, or the build fails. The sibling bindings (LotteryPlacesBinding, StatusListBinding7, RankingItemBinding2, LoginBinding3, MessageCommentBinding, ListPageBinding and others) get the same rename. Their setters that call super.m0() must move to super.requestRebind(). Any remaining caller of the old names also has to be found. A test should build the binding and check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().